The city header's pill takes a parameter named `subtitle`, but what it actually receives is the selected city's image path, which it draws as the header background. The name misleads readers and callers. The parameter should be named for what it really carries, with behaviour unchanged.

Right now `PatoghCityHeaderPill` takes `subtitle: String?` and feeds `subtitle ?: ""` into an `AnimatedContent` labelled "patogh_header_image". When the value is not blank it renders `HeaderSlicedImage` with it. Otherwise it shows a plain surface-coloured box. The caller in `PatoghLazyContent` passes `selectedCity?.image` through `PatoghCityHeader`, so the value is an image location and never subtitle text. Someone could reasonably try to pass real subtitle copy here and get a broken image lookup.

I'm renaming the parameter to `cityImageUrl` along the whole chain: the pill, `PatoghCityHeader`'s signature, the call it makes to the pill, and the named argument in `PatoghLazyContent`. I'm not adding a separate subtitle slot, because nothing uses one. Null and blank still fall back to the surface box, and the animation key and label stay the same. The change is behaviour-neutral, so compiling all call sites is the main check. I should search for any other callers that use the old named argument. A test could pin that a blank or null URL renders the fallback.